The Robolectric host that drives the app in tests cannot yet take a test into a play-room lobby. Menu items carry padding around their text, so exact-text clicks miss them. This build's main menu also lists only its own game under "Play", so there is no way to reach the tic-tac-toe lobby. The host should let a test click shown items by their visible text and open any game's lobby the way the menu's "Play" entry would. That lets play-room tests run end to end through the real UI.

AppHost already clicks views and drains posted UI work with runUiTasks, but the menu items' text has padding, so matching on the exact string fails. I will add a lookup that walks the decor view tree. It skips any view that is not shown, so hidden items in collapsed menus are never picked. It matches a TextView whose trimmed text equals the target. A click on that match is followed by runUiTasks, and a miss fails with the current screen() contents, so a failing test says what was on screen. I keep the walk depth-first and return the first match. That is enough for "Sit", "Ready to start" and the seat labels like "Seat 2\nClick to sit down". Those have no padding, but trimming does no harm.

Opening another game's lobby is harder. The menu only offers its own game, "Battleships", because of MainClientAndroid.gameType. I will not change the build's game. Instead I open "Play", find the Battleships item and take its TreeNode from the tag of the view's tag. Then I hand that node's listener a synthetic TreeNode named "PLAY_GAME_PREFIX" plus AppConstants.ordinalOf(type). I still need to check that the listener really dispatches on that name format. This depends on how the menu tags its views, so the doc comment should explain it. PlayroomTest should pin down that GameType.OXO reaches a lobby listing bob's room with its settings.